On the "超好玩" screen, the top banner stays blank after its images load. This happens both when the fetched picture URLs arrive and when the request fails and only the bundled default picture should appear. Users see an empty strip at the top of the page. The banner should show whichever images the callback provides, the fetched ones or the default, once they are ready.

In onCreate the activity sets a GlideImageLoader on the banner and calls banner.start() while the banner has no images, then calls getBanner(). Each callback path hands a list to the banner through banner.setImages(imgs). That covers the error path, the success path that reads the first entry of each item's "pics" array, the else branch, and the catch. None of these paths starts the banner again. The comment near start() assumes setImages alone makes the new images appear. With this banner library, setImages probably only stores the list, and the views are built in start(). So the banner stays empty.

I'll chain start() onto every setImages call, since setImages returns the banner. I could start the banner only once, after the request finishes, and drop the early start() in onCreate. But keeping the early call and restarting in each callback touches less code, and every path now ends with the banner started. I'll also reword the comment so it says the callback restarts the banner. Four call sites need the change: the error callback, the success branch, the else branch, and the catch. A check should show the fetched images on success and the single default image on failure, an empty "pics" array, and a non-success response.